CommunicationStatusTask, like its sibling task fragments, does not compile against the real AndroidX and fragment APIs. It imports a loader type from an unclear package (androidx.loader.b.c_2) and relies on helper calls (getArgs, getHostContext) that are not part of the standard Fragment API. It also assigns findInstance results straight to typed handler fields. The class should build against the standard androidx.loader and Fragment APIs. Behaviour must stay exactly the same: the same argument keys are stored and read back, the same call is created, and handlers are looked up and cached as they are today.

Today onCreateLoader declares a return type of c_2, imported from androidx.loader.b. That type and package are unclear and are not what the androidx loader library exposes. The method reads communication_id, status and status_desc through getArgs(), and builds UpdateCommunicationStatusCall with getHostContext(). setParameters and setResultHandlerKey write into that same getArgs() bundle. The result and error paths assign findInstance(...) directly to resultHandler and errorHandler. That only compiles if findInstance is generic in its return type, and against the real TaskFragment it probably returns a plain supertype.

The fix is to use the names the platform actually offers. I will import androidx.loader.content.Loader and return a raw Loader from onCreateLoader. I will swap getArgs() for getArguments() and getHostContext() for getContext(). I will add explicit casts to CommunicationStatusResultHandler and CommunicationStatusErrorHandler. I am choosing the casts over making findInstance generic because that is shared code in TaskFragment and the other task classes get the same treatment. A local cast keeps the change contained. Using getContext() rather than an application context matches the sibling tasks such as DeviceUnblockTask.

The keys have to stay byte-for-byte identical, including the "resultHanlder" spelling. That key is both written in setResultHandlerKey and read in onResult, so renaming it on one side would break the lookup. The caching logic stays as it is: the lookup repeats only while the field is null. One edge case is that getArguments() returns null when no bundle has been set. setParameters writes into it directly, so I still need to check that TaskFragment always installs a bundle before these setters run. The same edits apply to the other task fragments, including DeviceUnblockTask, DepositTerminationTask, StandingOrderTerminationTask and InstallmentPlanLoader2.

A test should set parameters on a fresh task, call onCreateLoader and assert that the call receives the same three strings. It should register a handler under the result key and confirm onResult reaches it. It should also check that a missing error handler makes handleError return false.